The wear transfer code casts the results of the blocking Wearable channel calls by hand. It casts the result of opening a channel to ChannelApi.OpenChannelResult and the output-stream result to Channel.GetOutputStreamResult. The casts exist only to restate types the calls already return. They add noise and pull in imports that serve no other purpose. The transfer code should read cleanly, with identical runtime behaviour.

In WearImageSender, the code opens a channel with Wearable.ChannelApi.openChannel(...).await() and casts the result to ChannelApi.OpenChannelResult. It then fetches the output stream with channel.getOutputStream(mGoogleApiClient).await() and casts that to Channel.GetOutputStreamResult. The PendingResult returned by these calls is typed, so await() already yields the right result type, and the casts restate it. I am dropping both casts and reading connect.channel and .outputStream straight off the awaited values. The ChannelApi and Channel imports then become unused, so they go too. I'm keeping the null check on connect.channel that throws "Can't get channel", the conditional BufferedOutputStream wrap with its 8192-byte buffer, and the blocking await that needs Schedulers.io().

WearSender has the same cast on openChannel and an otherwise unused ChannelApi import. I'm cleaning it up the same way so both senders stay consistent, and its getOutputStream call already goes without a cast. Type inference depends on the generic signature of the Play Services version in use. If the code compiles without the casts, that confirms it. No behaviour changes, so existing transfer tests should still pass: a successful send to a node, and the exception on a null channel.